The media helpers class no longer compiles after the surrounding code was reorganised. Some referenced types now live in different packages. Some small helper classes it relied on are gone. A stream utility call uses a method name that probably no longer exists. Several field accesses don't type-check as written. The class needs to build again with the same behaviour: merging EPG indices, de-duplicating playlist channels, reading downloaded bytes, restarting the ContentBox composable, and computing ellipsis offsets for centred and non-centred lines. Nothing else in the app can ship until this file compiles.

Right now the class imports `o0_2` from `app.drawing`, but the rest of the codebase now refers to it from `f1`. Other files make the same move for `u0_2` and `w0_2`. The class also imports `app.flow.g0_2`, which it uses only as the restart callback in `ContentBox`. The ellipsis helpers depend on `h2.y_2.a` and on `j2.d_2.$SwitchMap$android$text$Layout$Alignment`. I need to check whether these still exist, but the switch map is the kind of helper I'd rather not depend on at all.

The import is simple: point it at `f1.o0_2`. For the restart scope I could go looking for a replacement for `g0_2`. However, other composables are already moving to inline `Function2` lambdas assigned to `scope.d`, so I'll do the same. The lambda calls `ContentBox(modifier, content, (m0.q_2) next, m0.d_2.e0(i | 1))` and returns `Unit.INSTANCE`. `e0` probably normalises the changed flags, and OR-ing in 1 forces the recompose bit, which matches what a restart should pass. The lambda's second argument is ignored. I need to keep the argument order exactly as the composable's signature expects.

In the ellipsis helpers, `textLayoutType` is assigned and never read, so it can go. The alignment check maps through the switch table and treats index 1 as the centred case; a null alignment yields -1. The centring maths, `(layout.getWidth() - fMeasureText) / 2.0f`, only makes sense for `ALIGN_CENTER`. So I'll compare `paragraphAlignment == Layout.Alignment.ALIGN_CENTER` directly. A null alignment fails that comparison, just as -1 failed `== 1` before, so the null edge case behaves the same. The else branches and the `getEllipsisCount` and paragraph-direction guards stay as they are.

The EPG merge and playlist de-duplication loops don't type-check because `EpgIndex.byChannel` and `Playlist.channels` probably no longer expose `Map` and `List<Channel>` statically. I'll cast at the use sites: `byChannel` to `Map` for both the size sum and the `entrySet()` loop, and `channels` to `List<Channel>`. The alternative is to change those fields' declared types. That reaches into model classes other code depends on, so local casts are the smaller step. The logic stays the same: the summed sizes are an upper bound for the merged map, and the first occurrence of each (id, URL) pair still wins in playlist order. In the download path, `ByteStreams.toByteArray` becomes `readAll`. I should confirm that `readAll` reads the whole stream the same way, because the redirect handling around it (catching `e4.y_2` and reading `e.p`) depends on the read behaving identically.

Beyond this file, the same package moves and helper removals affect its neighbours. `OfflineComposablesKt` also moves to `f1.o0_2` and inline restart lambdas, and `AppUtils` moves to `f1` and `g0.k0_2`. Those need to land together, or the build stays broken. I should also grep for any remaining users of `g0_2` and of the switch map in case something else still relies on them.

Tests should pin down several behaviours. First, `getEllipsisLeftOffset` and `getEllipsisRightOffset` should give the centred result only for `ALIGN_CENTER` and the other branch for normal, opposite and null alignment. Second, merging EPG indices should combine the per-channel lists for shared keys. Third, channel de-duplication should keep the first (id, URL) occurrence in order. Finally, a download stream should come back as the full byte array. A compile of the module is the first check.